When the web screen asks for a QR code scan, the scanned code comes back only as a fragment result under "QR_CODE". The page that asked probably never sees it. The code should land in the web page itself, so web flows that need a scan can go on.

Today handleQrResult treats every target other than "STAMP," the same way. It copies qrArgs, which is the args Bundle saved in the move_qrcode/move_barcode case, adds the code under "QR_CODE", and posts it with setFragmentResult under the target's name. The test only passes because it registers its own listener for "WebFragment". It never opens a real web screen, so it hides that the page itself probably gets nothing. I could have WebFragment listen for that fragment result and forward it to the page. But the web screen is the only other asker, and the page is what consumes the code. So I route non-stamp results straight to the page through a sendScanResultToWeb(code) helper and drop qrArgs and its assignment. The OMISE_MESSAGE echo goes with it. The null-code path, which only retargets, stays as it is. The javadoc on qrTarget and handleQrResult needs updating to match.

The test should open a real web screen with move_web and a MOVE_URL pointing at the local test server's page. It then idles the looper and waits for webView to exist. Next it calls onQrCodeRequested on the fragment, delivers "SHOP-42" and idles again. Finally it asserts that the WebView's last evaluated JavaScript contains the code.